Call sites across the app guard on `EmptyUtils.c(...)`, and the name says nothing about what the check does. In this activity, which builds the request parameters and binds avatars and the remaining reward, readers have to open the helper to see that `c` means "has content". Callers should use a clearly named not-empty check instead. Every guard must behave exactly as it does now, so the code reads plainly without any change in behaviour.

In `loadDetail`, `carId` and `outTradeNo` are added to the request builder only when `EmptyUtils.c` passes. The same helper decides whether the join-user avatars are collected and whether the remaining reward is worked out from `getTotal_bkge` and `getSend_bkge`. Every call site treats `c` as "this value has content". It is applied to strings, lists and other values, so it is probably overloaded. The bare letter hides that meaning, which is the whole problem here.

I am giving the helper a descriptive name, `isNotEmpty`, and moving every caller to it, instead of keeping `c` and adding an alias. An alias would leave two names for the same check, and new code would keep copying the cryptic one. The rename reaches well beyond this activity. It touches the BaoMing detail activity, several adapters, the address picker, `WidgetModule`, `MediaMetadataRetrieverUtils` and `MainApplication`, plus more files I still need to sweep. The compiler will flag any caller I miss. The helper's body and every overload still need a look, to confirm that only the name changes and that null handling stays as it is. Other unclear names nearby, such as `MathUtils.x` and `AmountUtils.g`, are out of scope.

A test should fix the helper's contract for each overload. Null and empty inputs give false, and non-empty inputs give true. At this call site, behaviour must not move. Empty `carId` or `outTradeNo` stay out of the parameters. No avatars are bound when the join-user list is empty. When either amount is empty, `tvPackShangJin` keeps its previous text.